The settings id constant for value 33 carries a meaningless placeholder name, LINK_ID_33, even though that slot belongs to the debug settings screen. Give it a descriptive name so readers can tell what it refers to, and keep the comment listing unregistered ids accurate.

Inside SettingsUtils there is a block of int ids, mostly with descriptive names such as SMARTALARM_ID, REMINDERS_ID and GETTING_STARTED_ID. Value 33 is instead called LINK_ID_33, a name that says nothing about its purpose. The comment above the block says LINK_ID_8, LINK_ID_10, LINK_ID_16 and LINK_ID_33 are never registered, so no URI maps to them. Since 33 is the debug settings entry, I'm renaming it SETTINGS_DEBUG_ID to match the rest of the block. I'm leaving LINK_ID_8, 10 and 16 alone because I have no firm meaning to give them.

The value stays 33, so any existing matching or switch logic keyed on the number behaves the same. The comment has to name SETTINGS_DEBUG_ID in place of LINK_ID_33, so the list of never-registered ids stays true. I still need to search the project for other references to LINK_ID_33 and update them, because a missed reference would break compilation. No behavioural test is needed beyond building successfully.